A BEL character sent by a program in the terminal does nothing today. The emulator quietly drops it along with the other control characters it does not handle. Users want the bell to be noticeable, with a vibration, the notification sound, both, or nothing, as they choose. Then shells and programs that ring the bell can actually get their attention.

Right now the emulator's character handling covers CR, LF, BS and TAB. After those it prints anything at or above a space. Every other control character, BEL (7) included, falls through and is lost. The emulator already hands OSC strings out through a listener, so I'll follow that pattern and add a Runnable bell listener with a setter. The BEL branch runs it when it is set. When no listener is set, the BEL still drops through as before and is not printed, because 7 is below a space. The emulator has no business vibrating or playing a sound; only the view knows the Android context and the user's choice.

The listener runs on the thread that appends the data, while the emulator is locked. I'll document that, because whoever consumes it must not block there or touch the UI directly. The view therefore posts its ring to the UI thread. It also needs a setting for vibration or sound, and the settings code probably needs a look to pass that in. A test should feed text containing a BEL and check two things: the listener fires once per BEL, and nothing is added to the line, whether or not a listener is set.